Several query methods in this infrastructure DB class leave their ResultSet and Statement open after reading the results, so database cursors and statement handles pile up over time. They should be released once the data has been read. The method that lists themes should also return plain theme names, not per-row maps.

Right now getThemes4Users walks the result set, fills the themes map and returns without closing rs or stmt. A second method that builds a result map does the same. Each call leaves a cursor open on the connection. The fix is to call rs.close() and stmt.close() just before returning, once the data has been copied into plain Java collections. This matches the simple close-before-return pattern I'm applying across the sibling DB classes, such as the reference, flexi-field and iexec ones.

The theme-listing method further down already closes rs. But it wraps every row with new BasicRowProcessor().toMap(rs), which yields single-entry maps. I'll read the first column with rs.getString(1) so the list holds theme strings. That drops the only use of BasicRowProcessor here, so its import goes too. The element type changes from Map to String, so callers of that method need a look to confirm they expect strings. A test should check that the method returns the theme names as strings, and that the statements are closed after each call.